When a card is still flipping and a move is requested for it, the move should not be lost. It should run once the flip finishes, end at the requested position and rotation, and fire its completion callback. Callers chain flips and moves and rely on that callback to go on.

The current test in CardsAnimationTest checks only a single move sequence. After the engine has idled, it asserts one callback and that all three hand cards sit at their toX targets. Nothing covers a move that is asked for while a flip on the same card is still running. My guess is that the animation either drops that move or never runs its callback, so the chained logic that waits for it stalls. I will make the animation hold the move until the flip ends and then run it, rather than refuse or cancel it. Cancelling the flip would leave the card face half turned.

The test extends the existing scenario. It flips hand.get(0) with no callback, then immediately moves it to 200, 300 with rotation 90 and a counting callback. After idling, the callback count should be two, and CardSpriteManager.get(flipped).getRotation() should be 90. Card 0 now has its own target, so the loop that checks the rest against toX starts at index 1 instead of 0.